The entity details screen crashes when it opens before the main map screen has ever put a map view into the shared holder. This happens, for example, when the details activity is reopened on its own after the app process has been restored. Opening it, switching to the map view with the change button, and pressing back all assume a shared map exists. The screen should work as a plain details page in that case. Switching to the map area and going back to the details should work, a second back should close the screen, and nothing should crash.

In onCreate, the activity takes initialMap from MapHolder.getMapView(). It remembers the map's parent in initialView and moves the map into mapviewlayout if it is not already there. Every step dereferences initialMap, either through getParent() or setVisibility. The change_btn handler, the back button handler and onKeyDown with KEYCODE_BACK all call initialMap.setVisibility as well. The goback branches also compare initialView with initialMap.getParent(). When MapHolder has no map registered, getMapView probably returns null, and onCreate throws before the user sees anything.

I could create a fresh MapView here whenever the holder is empty. But the whole design shares one map between screens and hands it back to its original parent on exit. A locally made map would have no original parent to return to, and it would be a second instance behind the holder's back. It is simpler to treat a missing map as "details only." I guard each use of initialMap with a null check. initialView becomes null when there is no map. The re-parenting conditions in both the back button and onKeyDown gain an initialMap != null clause first. That keeps initialView.addView from running on a null parent. mapviewlayout still toggles visibility normally, so the map area simply shows empty. The goback and button_map state machine stays the same.

clearOverlay() and dismissPopup() still run in the goback path. clearOverlay probably reads MapHolder's overlay, which can also be null in this scenario. I need to check that it tolerates a null overlay, because I am not changing it here. The same goes for any code reached from the change_btn handler when infoStatus is false. That code probably touches map state too, and it needs a look. There may also be a popup or overlay setup elsewhere in onCreate that assumes the map. I should scan the rest of the file for other initialMap uses I have not guarded.

The test should clear both MapHolder's map view and overlay, then build EntityInfoActivity with ActType 0 and an entity name. It presses change_btn, then the back control my_btcontentleft1. After the first press the activity should not be finishing, because it returns from the map area to the details. After a second press it should be finishing. That pins down the crash-free path and confirms the two-step back behaviour is unchanged without a map.